The coroutine body in MapClassifierCoroutine routes its failed-result checks through a project-local helper, ResultChecks, instead of Kotlin's standard runtime check. Both resume branches should use the standard kotlin.ResultKt behaviour, so a failed Result is rethrown the way the rest of the coroutine machinery expects.

When the suspend lambda resumes, its switch on `kind` first calls `ResultChecks.throwOnFailure(result)`, both in case 0 and in the default branch. Only after that does it do its work: launching blocks on the scope, or reading `root` from `TournamentDetail`. That check is the only guard stopping a failed Result from falling through into that work. I want the standard `kotlin.ResultKt.throwOnFailure`, which is what Kotlin coroutine code calls, and not a local helper whose behaviour I would have to keep in step by hand. I am probably also removing or no longer relying on `ResultChecks`, so its other callers still need a look.

The swap is mechanical: import `kotlin.ResultKt` and change both call sites. The rest of each branch stays the same. I considered keeping `ResultChecks` as a thin wrapper, but two names for the same check invites drift. A test should resume the lambda with a failure in each branch and check that the failure's exception propagates before any launch or JSON access happens.